Leaving the options screen, the single-player hockey screen or the main menu never releases the two MediaPlayers each one creates for its click and back sounds. Every visit leaves native players behind, and over a session these pile up and waste audio resources. When such a screen is destroyed, its sound players should be freed, and a test should prove this.

The menu activities each keep a clicksound and a backsound player. Their destroy handlers null out views and buttons but never release either player, so every time Options, HockeySingle or the main menu goes away, two MediaPlayers are orphaned. Releasing both players in each destroy handler is the direct fix. It fits the cleanup those handlers already do. Relying on garbage collection is not enough, because MediaPlayer holds native resources that should be freed explicitly. The main menu's handler should also null its promo fields along with the others. Separately, Hokey1 should clear puckBody and puck after destroying the puck body, so nothing keeps pointing at a destroyed body. Its test then expects the computer paddle to wait at home when there is no puck on the board, and the timing before the new puck is struck drops from 0.5 to 0.3.

In MenusTest, the second visit to Options currently goes through launch, which hands back only the activity. I will build it with Robolectric.buildActivity(...).setup() so I keep the controller and can drive destroy myself. Before building, I register a ShadowMediaPlayer create listener that collects every shadow. After pressing back and destroying, the test should check that exactly two players were created during that visit and that both are in State.END. That pins down both the count and the release.